The state-reset lambda no longer lines up with the view model and the game state class. It reads a field that no longer exposes the mutable state, and it calls the wrong form of the state copy. The lambda should recompute conflicts on the live mutable state again, and a concurrent update must not be lost.

The lambda reads obj.stateFlow. That is the read-only view the view model builds with asStateFlow(). It then loops with compareAndSet and calls GameUiState.copy with a mask of -129 and 16383. The view model now exposes its mutable flow as a @JvmField named state, so Java can reach it directly. stateFlow stays read-only, so the compare-and-set loop has to target state, which is the object that actually changes. The call that takes trailing mask ints is the default-argument copy, copy$default. So that is the one to call. Passing the mask to the plain copy does not fit. findConflicts is now a @JvmStatic in the companion, so the static call SudokuViewModel.findConflicts still resolves.

I keep the retry loop as it is. If another update lands first, compareAndSet fails and the loop recomputes from the newer value, so that update is not overwritten. A test should do a reset while a competing update is running. It should then check that errorCells matches findConflicts for the final board and that the other fields are kept. The other Java callers of stateFlow and copy probably need the same look.